The emitter and map drawing code has some small redundancies that make it harder to read. A boolean is compared against true. A constructor call sits inside an extra pair of parentheses. The draw loop assigns each element to a local variable that is never read again. Map drawing caches the manager singleton in a local that is used only once. I want these tidied so the code reads plainly. Behaviour must not change at all: the same Emits are created, stored and drawn, and the same map area is drawn. This is a readability cleanup only.

In Emitter, initFlight tests `init == true`. That is equivalent to testing `init` directly, so I'll write it that way. The same method builds a new Emit inside a redundant outer pair of parentheses before assigning it to `em`. `em` is then added to `emitters` and returned. Removing the parentheses does not change evaluation order or the arguments passed. The long argument list stays exactly as it is, including the `P_EMIT_SIM != 0` and `P_R_E_FIRST == 0` conversions and the particle arrays at the end.

The draw loop declares `Emit em` and assigns inside a parenthesised expression, `(em = (Emit) emits.nextElement()).draw(...)`. Nothing reads `em` afterwards, so the assignment is dead. I'll cast and call draw directly on the element. The call still receives g, x, y, transform and Manage.getTick() for each element, in the same enumeration order. The try/catch around the loop keeps its current behaviour. An exception from any draw is passed to logException, and the remaining Emits are skipped for that frame. One detail I should keep in mind is that Manage.getTick() is still read once per Emit inside the loop, as it is now. I'm not hoisting it, because that could alter timing if the tick advanced mid-loop.

PMap.draw holds Manage.getInstace() in a final local only to call drawMap once. I'll inline the call. The arguments stay the same: x, y, 500, 500 and zoom. The "always draws a 500 x 500" comment remains accurate. I'm leaving the odd spelling of getInstace alone, since renaming it would ripple into every caller and belongs to a separate change.

I considered going further, for example pulling `er.getParams()` into a local in initFlight, because it is called many times. That would be a genuine readability gain. However, it changes how often the getter runs, and I haven't checked whether getParams has side effects or returns a fresh array. I'm keeping this pass strictly to expressions whose meaning is obviously identical.

For testing, existing behaviour should be pinned down rather than anything new. That means initFlight with init true clears previous Emits and resets time_process_last. With init false, it appends without clearing. The returned Emit is the one stored last in `emitters`. Drawing iterates all Emits in order, and an exception is logged while the loop stops for that frame.